The tixr DAO implementations and AppDatabase are typed against an unclear base class, H_2. That stops them fitting with the rest of the Room setup, which uses RoomDatabase, as CoreDatabase does. They should use the standard Room database type so one shared open path can drive both databases.

Right now PageDaoImpl stores its database reference as H_2 and takes an H_2 in its constructor. CacheDaoImpl does the same, and AppDatabase extends H_2. CoreDatabase in the ui package already extends RoomDatabase. So the two database families cannot be handled through one common type. A shared open delegate would have to special-case the tixr side. I am moving AppDatabase onto RoomDatabase and retyping the DAO field and constructor parameters to match, so whatever builds them through DaoProvider can pass the database in as-is.

The open delegate also needs to start invalidation tracking. RoomDatabase keeps internalInitInvalidationTracker protected. Rather than reaching in with reflection, I am giving both AppDatabase and CoreDatabase a public final forwarding method that takes a SQLiteConnection. Any remaining users of H_2 still need a look. A test should build each DAO implementation with a RoomDatabase-backed AppDatabase. It should also check that calling the forwarding method on an open connection starts invalidation tracking.